In PostRun, the callback field and the matching constructor parameter are misspelled as "resuits" instead of "results". The typo makes the code harder to read and search. It should be spelled correctly everywhere in the class, with no change in behaviour.

PostRun keeps the HttpCallback passed to its constructor in the field m_resuits. After the POST it parses the response, reads "status", and calls m_resuits.failing(index) when the status is non-zero, or m_resuits.succeed() otherwise. The constructor parameter is also named resuits. This is only a spelling mistake, but it repeats in every place the callback is touched. Anyone grepping for "results" misses it, and it looks like a different word.

I'm renaming the field to m_results and the parameter to results, and updating the two call sites in the status branch and the constructor assignment. The constructor signature keeps the same types in the same order, so callers don't change. The field has package-private access, though, so I still need to check whether any class in the same package reads m_resuits directly. There is no behaviour to test beyond the code still compiling and the callback still firing on both status branches.